The document archiver no longer compiles: it reads `resource.file` when copying each attached resource into the archive folder, but the resource entries it walks no longer expose their file under that name. Archiving notes with attachments needs to build and copy every resource type again.

In DocumentArchiver, each resource is copied by its type. Types 0 and 1000 go straight to aimRoot through FileUtils.copyFile. Type 1 goes through PageFileUtil.copyFile with the appbody external storage directory as base and the joined appbody prefix placeholders. Type 2 goes through PageFileUtil.copyFile with FormatConfig's external storage directory and the plain prefix placeholder. All three branches take the source path from resource.file.getAbsolutePath(), and that field is now named f on the resource class, so the build breaks.

I want the smallest fix: point each branch at resource.f and leave the branching, base paths and prefixes alone. Renaming the field back would ripple into whatever other callers now use f, and this work already switches several call sites to the current names. I still need to grep for other uses of resource.file. A test should archive one resource of each type (0, 1, 2, 1000) and check that each lands under aimRoot with its prefix rewritten as before.